Several callers cannot reach ScheduleScreens by the names they use. ActionRunner and DeferredAction read the logo cache as `logos`. ScreenPage and SectionContent call `EventSummary`. ActionRouter redraws by `ScheduleCard`, `ScheduleRow` and `ScheduleDetails`. The Kotlin screens pass their real composer and plain Kotlin lambdas instead of the Java composer wrapper. These calls should resolve to the existing composables and the existing cache, so the screens build and draw the same cards, rows and lists. Separately, the file's `FillElement` import should point at the project's `layout` package.

ScheduleScreens already holds the pieces the callers want. `logoCache` is a LinkedHashMap. `EventRow`, `UpdatesCard`, `OpponentHeader`, `MatchRow` and `EventList` are composables that take a `Q.o_2` composer and a changed flag. The callers know them by other names, so the fault is naming and argument types, not behaviour. Renaming the existing members would break whatever already calls them. Copying their bodies would let two versions drift apart. So I add thin forwarders that pass the arguments through unchanged. `logos` is a static final reference to the same map instance, so writes through either name are seen by both. It is declared after `logoCache` in the class, so static initialisation order should give it a non-null value. I still want to confirm `logoCache` is not assigned lazily somewhere.

The Kotlin-facing overloads (`HubSummary`, `EventList`, `OpponentHeader`) take `Object` for the composer and the content lambda. They convert these through `UiKitArgs.composer` and `UiKitArgs.content(content, -953952054)`. I reuse the key the existing Java lambdas for that slot probably use, which still needs a check. The risky edge case is overload resolution. `OpponentHeader(JSONObject, Object, int)` and `EventList(List, Object, Object, int)` sit beside the real ones. They forward only if `UiKitArgs.composer` and `UiKitArgs.content` return the specific types statically. If either returns `Object`, the call binds back to the wrapper and recurses forever, so I need to check those return types. A Java caller passing a `Q.o_2` still gets the more specific original.

The `FillElement` import moves to `layout.FillElement`. Why that package is the right one is unclear to me, so I need to check its constructor matches how the file uses it. Tests should pin down three things. First, each alias draws the same output as its target. Second, `logos` is the same object as `logoCache`. Third, the `Object`-typed overloads, called with a real composer, reach the original composables without recursing.